TLImageButton crashes in draw() when it has a stroke width above zero but was created through a constructor other than the (Context, AttributeSet) one, such as programmatically. Such a button should draw its stroke without crashing, falling back to square corners.

Right now mCornerRadius is a lateinit FloatArray, and only the (Context, AttributeSet) constructor assigns it, after it reads styled attributes and fills bgConfig. The other two constructors never touch it. So when strokeWidth is above zero, draw() reads mCornerRadius to build the stroke path and throws an uninitialized-property exception. Assigning it in the other constructors would mean repeating code. Instead I give the property a default of FloatArray(8), eight zeros, which is the radii layout a Path round rect uses. The attribute-reading constructor still overwrites it as before, and the others fall back to square corners instead of crashing. The class KDoc states the crash as documented behaviour, so I update it to say the other constructors leave zero radii.

A test should build the button with the single-Context constructor, set strokeWidth above zero, and check that draw() on a Canvas completes without throwing. It should also check that the attribute constructor still applies the configured corners. Whether setting cornerTopLeft and the other corner properties later refreshes mCornerRadius still needs a look.